Callers written against the 12.5.4 API can't use the add-wizard template base class. They construct it with a trailing command code and call a method to set whether the wizard is shown when the template's command runs. Neither form exists today, so that code doesn't compile against this class.

Today AddWizTemplateBO2 has one constructor, taking the SO, the parent container, a display name and an icon, and it stores only _displayName. Code written to the 12.5.4 shape also passes an int command code and later calls setShowing(boolean) to say whether the wizard appears. Other parts of the project are also gaining 12.5.4-style overloads, such as the field-by-field doConnect in ASEProvider, so matching that older surface seems to be the goal.

I'll add a five-argument constructor that chains to the existing four-argument one and records the command in a new _cmd field. I'll also add setShowing, which writes a new _show field that defaults to true. That way the existing constructor and its callers behave as before. Nothing reads _cmd or _show yet, so subclasses probably need a look to decide whether they should act on them. A test should check that the new constructor keeps the display name, stores the command, and that _show starts true and follows setShowing.